The email validator class in the textwatcher package is called EmailValidator2. The "2" suffix means nothing, and the presenter works around it with an import alias. Rename the class to plain EmailValidator so every call site uses the natural name, with no behaviour change.

Right now the Java class in com.brivabex.revolutpay.ui.textwatcher is declared as EmailValidator2. Its only method is isValidEmail, which rejects null and requires the whole string to match Patterns.EMAIL_ADDRESS. The ServiceLocator imports EmailValidator2 and builds it for the emailValidator argument. The presenter imports it "as EmailValidator", which suggests the code that uses it already thinks of it by the plain name. The alias is a workaround, and I want the declaration to match what callers expect.

I'll rename the class itself instead of adding a typealias or keeping a wrapper. A typealias would leave two names in circulation, and the suffix has no second version to tell apart that I know of. Once renamed, the ServiceLocator import and constructor call switch to EmailValidator, and the presenter drops its alias. The method body stays exactly the same, so validation results don't change. I still need to search the project for any other reference to EmailValidator2, including tests and mocks. A test should confirm isValidEmail still returns false for null, for partial matches, and true for a normal address.